ShareFuncActivity still depends on the app's own reactive wrappers: `reactive.Completable` and `schedulers.SchedulerProvider`. The other activities are moving to RxJava and RxAndroid directly. This screen should move with them so the project doesn't carry two reactive stacks. Its behaviour must stay the same: on its second resume, it finishes itself on the main thread shortly after onResume returns.

Today, when onResume runs and hasResumed is already true, the activity starts a 5 ms Completable.timer on SchedulerProvider.mainThread() and subscribes `this::finish`. This defers finish until after onResume returns instead of calling it inside onResume. On the first resume it only sets the flag. The timer comes from the in-house `reactive` and `schedulers` packages, which the neighbouring activities are also dropping in favour of io.reactivex types.

I'm changing only the two imports and the scheduler call. Completable now comes from io.reactivex, and the scheduler is AndroidSchedulers.mainThread(). The call shape, with timer, the 5 ms delay, TimeUnit.MILLISECONDS and subscribe with a method reference to finish, carries over unchanged. I'm deliberately not restructuring anything, for example by using a Handler post, so this stays a mechanical migration that matches the other screens. Whatever check covers this should confirm that the first resume does not finish and the second one does, on the main thread.